The smoking test that checks the exhaled puff sometimes measures the wrong particle. It grabs the first smoke particle, and a lit tip also gives off slow-rising embers, so the test can be flaky. It should reliably pick the exhaled wisp before checking how it moves.

Right now, after the release and six ticks, the test takes the first SmokeParticle from mc.particleEngine.particles() and records its centre. It then ticks once, records the centre again, and the step between the two positions is checked further on. But smoke particles can come from more than the exhale. The lit tip's embers are also smoke particles and rise slowly, so findFirst may land on one of those, and the step then reflects ember drift, not the puff.

I can't filter by class, since both are SmokeParticle. Instead I'll record the starting centre of every smoke particle in a map, tick once, and pick the one that moved the farthest. The exhaled wisp is the fastest, so it should win. That also gives me a and b from the same tick, so the later step assertion keeps its meaning. A wisp spawned during that one tick has no start entry and is ignored, which is fine. If no smoke particles exist at all, orElseThrow still fails, as it does now.